After a sort order is chosen, the "sort_changed" event still goes out through the old EventSender helper, while other screens now use the project's shared local-broadcast helper. Sort changes should reach MainActivity's listeners through the same mechanism, so the file list re-sorts reliably.

Today RadioCheckListener, in any mode other than 0, writes the chosen order to "sort_order" in shared preferences with apply(). It then casts the dialog's listener to MainActivity and calls EventSender.send(activity, "sort_changed"). Other parts of the project are moving off EventSender. BaseActivity already registers "lang_changed" through BroadcastObserver, and the file-op callbacks send "update_main" through the sendLocalBroadCast extension. If senders and receivers use different channels, a receiver on the new one probably never sees this event. So I'll import sendLocalBroadCast and call activity.sendLocalBroadCast("sort_changed").

I'm keeping the write-then-broadcast order, so whoever handles "sort_changed" reads the new order. The cast to MainActivity stays as it is. Mode 0, the SignatureActivity path, is untouched. Whatever listens for "sort_changed" in MainActivity still needs checking to make sure it is registered through the same local-broadcast mechanism. A test should pick a sort option and assert that the preference holds the new value and that a receiver for "sort_changed" fires once.